When the Firebase ID token fetch fails during login, TokenCompleteListener reads the task result anyway, which throws, and the user gets no explanation. A failed token fetch should stop the login cleanly and show a "login failed" message to the user.

TokenCompleteListener.onComplete goes straight into the `when (variant)` branches. In variant 0 it casts the fragment to LoginBottomSheet and reads `task.result!!.token`. The comment there admits that task.result throws when the token fetch failed. That throw is the only thing that keeps a ServerUser from being built. It works as an accidental guard, but the user is left with nothing, and it probably crashes or lands in an unhandled failure path. The same problem likely affects the NewLoginBottomSheet branch.

I want one check at the top, `task.isSuccessful`, so every variant shares it and none reaches task.result on failure. On failure I show a toast using the existing showToast context extension and the login_failed string. I get the context through `fragment.context?.let`, because the fragment may already be detached by the time the callback runs, and in that case I just return quietly. The comment should then say the early return is what stops the failure. A test should check that a failed task produces no ServerUser and no exception, and that the message appears when a context exists.